The nutrition facts dialog's toolbar close button does nothing useful: the screen's contract gives it no way to report a dismissal to its host. The contract should let the screen tell its host to close, so users can leave the dialog from the toolbar.

Today NutritionFactsContract declares only the ViewCreatedEvent as a view event. It exposes no stream that the host can observe for results. The dialog fragment already wires the toolbar's navigation click to a close event, and it observes the store's output to forward to the controller's dependencies. The contract gives neither of those anything to refer to. So I add a CloseButtonClickedEvent object to ViewEvent. I also add an output property typed as LiveData of NutritionFactsController.Output, which the view model can back with a single-event LiveData.

I type the contract member as plain LiveData so the view model stays free to choose the concrete class. Using the controller's existing Output type avoids inventing a second dismissal type. A single-event holder probably matters because a config change should not re-deliver Dismiss. A test should check that handling the close event emits Dismiss exactly once, and that ViewCreatedEvent still drives state as before.